Turning the daily verse switch on or off in settings only saves the preference. No reminder gets scheduled or cancelled until something else reschedules it. Flipping the switch should take effect right away. On should schedule the daily verse notification at the saved time, and off should stop it from firing.

Today the switch handler in NewSettingActivity only calls saveDailyVerseNotificationValue(checked) for switchViewDailyVerse. The alarm itself is left alone, so a user who turns the verse off still gets notifications, and one who turns it on gets none until the alarm is set some other way. The activity already has setDailyNotificationAlarm(hour, minute) and stores the chosen time in sharedPreferences under "hour" and "minute". So when the switch goes on, I reuse that, reading the saved values and falling back to dailyAlarmHour and dailyAlarmMinute. I don't duplicate the scheduling logic.

To turn it off, I cancel through AlarmManager using a PendingIntent.getBroadcast for AlarmReceiver with request code 444 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The request code and intent have to match what setDailyNotificationAlarm uses, or the cancel silently misses. That needs checking. A test should toggle the switch and assert that the alarm is present when on and gone when off.